The rentable-province search screen calls lifecycle and host methods by unclear single-letter names (B, q, s) rather than the standard Fragment API. Because of this, its start-up setup is not reliably tied to the fragment lifecycle. The screen should fill its list, set the "provincia" toolbar title and return on confirm using the normal fragment start, context and activity calls, like the other search screens.

SearchRentableProvinciaFragment overrides B() and calls super.B() first. It then builds the recycler and sets the toolbar title. It passes q() to the LinearLayoutManager and uses s() both to cast to SearchActivity and to call onBackPressed. It is unclear what these names resolve to on PresenterFragment. So I can't count on B() running at start, or on q() and s() returning the context and hosting activity. I'll replace them with onStart(), getContext() and getActivity(). These are the framework calls the rest of the code expects.

I'm keeping the existing order, with super.onStart() before setupRecyclerView and setToolbarTitle. The comment contrasts this with the municipio screen, which calls super last, and I don't want to change lifecycle timing while renaming. The confirm handler still stores only the province via setRentableProvincia. It depends on the adapter that onStart creates. The SearchActivity cast assumes that host, as it does today. The sibling screens need the same renames: rentable municipio, houses province and municipio, and car models. A test should launch the screen and check three things: the toolbar shows R.string.provincia, the list has a vertical layout manager, and confirm passes the selected province to the presenter and then navigates back.